Across the ticketing and check-in screens, each activity reaches the shared FontManager singleton for its cached Gson instance, but the activities use different field names for it: gson in RenamePassengerActivity, jsonParser in some screens, jsonConverter in others. One screen even uses a separate ParserProvider. The screens should all use one shared, lazily created Gson held under a single agreed name on FontManager. Then parsing passengers, PNR results and other payloads behaves the same everywhere, and the singleton has one place to hold its parser.

In RenamePassengerActivity the passengers extra and the PNR extra are handled the same way today. The code takes FontManager.getInstance(), checks whether fontManager.gson is null, and if so fills it from new GsonBuilder().create(). It then uses that instance to deserialize, either into a list through PassengerListToken's type or into a VJPnrResult. Other screens do the same null-check-then-create step against jsonParser or jsonConverter, and ChangeFlightListActivity uses a ParserProvider. The cached Gson is a single shared concern, yet it is reached under several names. I am settling on one field, fontSource, and pointing every caller at it.

This is the same rename that FlightInfoActivity, CheckinSeatActivity and ManageBookingActivity are getting, while ChangeFlightListActivity moves from ParserProvider's converter to FontManager's fontSource. In this file that means swapping every read and write of fontManager.gson for fontManager.fontSource and leaving the lazy initialization in place. I am keeping the per-call-site null check rather than moving creation into FontManager. That keeps the behaviour each caller relies on the same and keeps the edit mechanical. Folding initialization into an accessor would be tidier, but it would touch FontManager's API and every caller at once. I also leave the encoded extra keys, the PassengerListToken type and the null handling of passengerData untouched.

FontManager itself must expose fontSource as a Gson field, and the old names have to go there too. Any remaining reference to gson, jsonParser, jsonConverter or ParserProvider elsewhere will then stop compiling, so I need to sweep the other activities. A test should pin two things down. Opening this screen with a serialized passenger list and a VJPnrResult extra still populates passengers and pnrResult as before. After the first parse, FontManager.getInstance().fontSource is non-null and is the same instance that later screens reuse.